Umeng analytics calls in the base activity and the event logger go through unclear internal SDK classes, com.umeng.a.g, with single-letter methods. That ties us to one SDK build and makes the code unreadable. Session tracking and event reporting should use Umeng's documented public API.

Right now CalendarBaseActivity calls com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause, and EventLogger.log calls com.umeng.a.g.a(context, event). These names carry no meaning, and a.g.a is overloaded for both pause and event reporting. Any SDK update can rename those internals, which would silently break session and event tracking. The fix is to call MobclickAgent directly: onResume/onPause for sessions and onEvent for events. These are the supported entry points, and they keep the behaviour the comments describe (友盟数据分析). I am not wrapping them in another helper of our own. The calls are single lines and already live in the shared base class and EventLogger.

Other screens or utilities probably still reference com.umeng.a.g, so I need to search the project and convert them the same way. I also need to confirm the bundled SDK jar exposes com.umeng.analytics.MobclickAgent. A test should check that resuming and pausing an activity, and logging an event, reach MobclickAgent's onResume, onPause and onEvent with the same context and event name as before.